Several question-bank screens need three shared answers that the common utility class lacks. These are the screen width in pixels, whether to show the rating prompt, and whether the consult strip (the "little yellow bar") is on. The strip is controlled by an online switch. The rating prompt should appear only to users who finished a paper and have not already rated, refused, or put it off in this run of the app.

The utility class today holds navigation and input helpers, such as starting the exam-point activity with its extras. It has nothing for these display decisions, so each screen would have to repeat the preference and online-config checks. I'm putting them next to the existing static helpers. A screen-width helper also goes into SSXUtils, but callers that already use QbankUtils shouldn't need a second class just for the width. I'll check that Activity is imported here. OnlineConfigAgent is a new import.

For the rating prompt, the stored "haoping_state" ends the prompt for good when it is "OK" or "CANCLE". I have to match that spelling exactly, since whoever writes the value probably uses it. "COMPLETE_PAPER" defaults to false, so nobody is prompted before finishing a paper. "is_new_open_app" defaults to true. For the strip, the online parameter "olqbank_xiaohuangtiao" turns it off only when it equals "0". A missing or null value leaves the strip on, which is why I compare with "0".equals. Tests should cover each prompt state with both flags, and the config values "0", "1" and null.